Composable screens such as AuthScreen get their activity-result launchers through an unclear project-local helper (c4_2.a), and other screens go through different local wrappers. Launcher creation should go through the standard Compose activity-result API everywhere, so it is readable and behaves consistently.

In AuthScreen the launcher is built by remembering a w4.c_2 result callback, closing the group with $composer.p(false), and passing the contract, callback, composer and 0 to c4_2.a, which returns a d.i. The name says nothing about what it does. Other screens reach the same job through LauncherKt.rememberLauncher, PictureActions.rememberLauncher or ResultLaunchers.rememberLauncher. I will call androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult directly, with the same contract, callback, composer and flags argument, and drop the c4_2 import. A shared project wrapper with a clearer name would still add an extra layer, so I prefer the library call.

The call order and the remembered callback stay as they are, so recomposition grouping should not change. The same swap has to happen in AppScreens, FormComponents, AgencyScreensKt2, ScreenComponents, CardScanComposables, HomeScreenKt, DetailScreenKt and SettingsScreens. Their flags arguments differ, 0 in most places and 48 in some, and each must be kept exactly as it is at its call site. A test should check that launching from the auth screen still delivers results to onResult.